When the web page asks to share an image with shareType 1, the image goes to WeChat Moments. It should go to a WeChat friend or chat instead, as a quality-compressed image with the page title as its text. Completion should be reported through the activity's existing share callback.

In the JS bridge's share handler, shareType 1 currently calls shareImageToCircle(imgUrl, title). Judging by the name, that helper probably posts to WeChat Moments. The wanted behaviour is to send the image to a WeChat chat. Types 0 and 2 already build a UMImage from imgUrl inline and hand it off. So I follow that pattern and build the ShareAction right here. It takes withText(title), withMedia(image), setPlatform(SHARE_MEDIA.WEIXIN) and setCallback(shareListener), so success and failure flow through the same listener as the other paths.

I set image.compressStyle to UMImage.CompressStyle.QUALITY so the picture is compressed by quality, which probably keeps its dimensions instead of shrinking them. shareImageToCircle may still have other callers, so it needs a look before anyone removes it. A test should check that shareType 1 targets WEIXIN, passes the title and an image built from imgUrl, and invokes shareListener.